The feedback mail fragment's helper that lists account logins is named `hasMultipleAccounts`. That name reads like a boolean check, but the helper returns a comma-joined string of logins. It should carry a name that says what it returns, so the feedback body code is clear and nobody misuses the helper.

Today the feedback body's "user" line is built by concatenating `getString(R.string.feedback_user)` with the result of `hasMultipleAccounts()`. That helper loops over `getProfiles()` and appends each `mailboxProfile.getLogin()` followed by ", ". Its doc comment already says it joins every account login. Only the name is wrong. A reader scanning the body builder would expect true/false in the user line. I am not changing behaviour, so any trailing separator or empty-profile output stays as it is. I rename the method to `joinAccountLogins` and update its single call site.

This is part of a broader naming cleanup in the compose fragments. The same pass renames `parseAttachments` to `parseRecipients` in DraftRestoreFragment, the `sig` locals to `recipients` in ReplyFragment, and the `replaceSuffixValue` parameters in Reply and Forward. The method is private, so nothing outside this class can reference it, and compiling is enough to confirm the rename. No test needs new assertions because behaviour is unchanged.